In the collection listings router, a failed load of grouped items leaves the screen spinning on the loading view indefinitely. Users get no sign that something went wrong and no way to try again. A failure should show an error screen that lets them retry the load.

Both `when` blocks on the grouped-items state in `CollectionListingsRouter` treat only `Async.Success` specially. Everything else, including `Async.Error`, goes to the `else` branch that renders `LoadingItem` full-size. An existing comment even says a failed grouped load stays on the loading view, so a failure looks exactly like a slow request. I'll add an explicit `Async.Error` case ahead of `else` that renders `ErrorStateCollectionScreen`, with `onLoadGroupedItems` as the retry action, since that callback already requests the grouped items. I'll replace the stale comment with one that describes the new split.

There are two places that need this, because a similar branch sits further down in the same function. Fixing only one would leave the other stuck on the spinner. The `else` branch still covers loading and any other non-success state, so nothing changes there. I should check that `ErrorStateCollectionScreen` takes a `retry` parameter, and that calling `onLoadGroupedItems` moves the state back to loading rather than staying in `Async.Error`. A UI test should pin two things. An `Async.Error` state shows the error screen, not `LoadingItem`, in both branches. Tapping retry calls `onLoadGroupedItems` once.